PayCodeWatcher styles the pay button with raw numeric resource IDs for its backgrounds and text colours. These are unreadable and break silently if the resource table is regenerated. The button should use named R references, matching the other button-styling watchers.

Right now PayCodeWatcher switches payButton between a disabled and an enabled look. In the disabled branch it clears enabled and clickable, sets background 2130838685 and text colour 2131296405 via getColor. In the enabled branch it sets both flags true, background 2130838590 and text from getColorStateList(2131296612). Nobody can tell which drawable or colour those numbers mean. They also stop being correct if resources are renumbered. The same literals appear in other watchers across the app. There, 2130838685 is the disabled submit drawable, 2131296405 the disabled submit text colour, 2130838590 the red enabled drawable and 2131296612 the enabled submit text colour.

I'll swap each literal for its symbolic R.drawable or R.color name. I'll keep the same getColor versus getColorStateList call for each one and leave the enable/clickable logic alone. No other approach is reasonable, because the mapping must stay consistent with the sibling watchers that share these IDs. The remaining files with literals also need this treatment. A test should confirm each name resolves to the same ID value as before, so appearance is unchanged.